app.logic.PropagationEngine needs to build disequations through the expression factory. It needs one from a single linear combination (lc != 0) and one from a collection of them. The factory offers these only under its existing names, so PropagationEngine and its helpers cannot call them the way they are written.

ExprFactory already builds disequations in two ways. a(lc, cfg) takes an app.planner.Tree and a ConstraintSet and gives the NotEqualExpr for lc != 0. fromPlan(lcs, cfg) takes an A.R_2 of combinations and gives their conjunction. PropagationEngine calls both of these under the name "of". The helper that maps an equation to its negation calls the single-combination one under that name. So I add two overloads named of that just delegate. They take a Tree and an A.R_2, so the compiler chooses between them by argument type. Any caller passing a value typed as both would need a look. I am not renaming or duplicating the existing methods, because other code probably still calls a and fromPlan.

NodeFactory gets a matching of for equations, and NotEqualExpr gets an updated that goes through fromPlan. Keeping all of these as thin delegates means there is one construction path. A test should check that of(lc, cfg) and a(lc, cfg) give equal disequations. It should do the same for of and fromPlan on a collection, including an empty one.